On the radios page, the location receiver that waits for a city fix outlives the page. If the first location broadcasts never geocode, it stays registered with the activity after the page's view is destroyed, so later broadcasts reach a fragment that is gone. Also, in Huawei mode a fix whose address has no city name crashes when checked against the excluded cities. The receiver should stop listening once the page's view goes. A fix without a city name should be saved but not announced, the same as the excluded cities.

In onViewCreated-time setup, the fragment creates a LocationBroadcastReceiver as a local variable and registers it with the activity for "locationAction". The receiver unregisters itself only at the end of onReceive, after a location that geocodes. If getaddress returns null, it returns early and stays registered, waiting for another try. That retry is intended. But nothing ends it when the view is torn down, because onDestroyView removes only the player status listener. The local variable also means nothing else could unregister the receiver. So a page that is left before any usable fix leaves a registered receiver holding the fragment. A later broadcast then calls getActivity() and touches views after the fact.

I'll keep the receiver in a field. In onDestroyView I'll unregister it if the field is non-null, then clear it. When the receiver unregisters itself in onReceive, it must clear the field too. Otherwise onDestroyView would unregister it a second time, and unregisterReceiver throws for a receiver that is not registered. The null field then means the receiver is already gone. An alternative would be to unregister unconditionally in a try/catch. But the field tells the state plainly, so I prefer it to swallowing the exception. I'll extend the comment on the early return to say the retry lasts until onDestroyView, and document the field.

Separately, in the App.isHw branch the city from the address can be null when there is no locality. App.setSaveAdress gets called with it first, and then city.contains throws. I'll guard the contains checks with a null check. A null city then falls into the else branch, which only logs a debug line and sends no "ANDROID.FM.ADRESS" broadcast. I'll update the comment to say that the broadcast needs a city name. Whether the code after that branch also uses city still needs a look.

The test should cover both. With a null locality in Huawei mode, running the location service must not send "ANDROID.FM.ADRESS". With geocoding returning nothing, the receiver stays registered. After the activity is destroyed, there should be no receiver left for "locationAction".